The course audio record button lets any caller overwrite its configuration and maximum recording length directly, bypassing the view. Those values should be settable only through the view itself, so it controls how and when they change. The open-voice question screen must keep its white record icons and its time limit.

Right now OpenVoiceNormFragment writes straight into two public properties on CourseAudioRecordButtonView. It assigns a FileDiff holding false, the two white record animation JSON names and R.drawable.base_circle_ffffff to `config`. It assigns `maxRecordMillis` to `maxCount`; that value is `audioMaxLength` (default 20) times 1000. Then it calls `updateProgress(1)`. Because both properties are plain public vars, the view has no point at which it learns they changed, and any screen can change them at any time. I am making `config` and `maxCount` private and having callers go through `setConfig(...)` and `setMaxCount(...)`. A Kotlin custom setter on a public var would also work, but explicit methods make the call site read as an action on the view, and they keep the fields closed to outside writes.

In this fragment I keep the same order: config first, then the max count, then `updateProgress(1)`, all through the nullable `binding` safe calls. Other screens probably still write these properties directly, so I need to search the project and move each one to the methods, or it won't compile. A test should check that after setup the button holds the white icon config and a max of `audioMaxLength` × 1000, or 20000 when the length is missing.